The artist page screen uses several opaque names that make the header-scroll logic and the tutorial setup hard to follow. There are two hidden tutorial buttons called dummyButton1 and dummyButton2, a lazily computed h2, a remembered margin called tm0, animator callback parameters named p0, and a fragment-manager lambda parameter called fragment. Readers must trace each one back to its definition to learn what it holds. Please rename these to say what they are, and keep the KDoc in step with the new names. Behaviour must not change at all, so this is a readability cleanup only.

The activity keeps two views, bound lazily to R.id.voice_button and R.id.top_button, under the names dummyButton1 and dummyButton2. In onCreate both get a click listener that calls hideTutorial() and are then set INVISIBLE. Nothing in the names tells which button is which, even though the resource ids already say it. I will call them dummyVoiceButton and dummyTopButton. I keep the "dummy" prefix because these views exist only to catch taps that dismiss the tutorial, and the prefix still says so.

The scroll code is the harder read. The lazy h2 is profileHeader.height * 2, read once from the measured height. scrollHeader clamps the shift to offset / 2 while offset < h2 and to h2 / 2 from there on, so "h2" hides that it is twice the header height. I will rename it doubleHeaderHeight. I also considered storing the header height itself and writing the bound as the height, which would read better still. That would change the arithmetic, though: h2 / 2 and height are equal, but offset < h2 compared against offset / 2 would need rewriting. I want this to stay a pure rename, so the expression and both comparisons stay exactly as they are. The KDoc example names h2 in its worked numbers, so I rewrap it with the new name. The numbers stay as they are: a 200px header gives 400, offset 300 gives 150, offset 500 gives 200, a negative offset gives 0, and the visible height is 50.

tm0 holds the layout's top margin as first seen, and it is null until the first MarginLayoutParams call. The code falls back to defaultMargin with ?:. originalTopMargin names that directly. I keep the existing Japanese comment on the field, since it still describes the null-means-unset rule. The null check, the assignment and the subtraction keep their order, so the margin is still measured from the first recorded value and offsets don't accumulate.

Two lambda and override parameters are also misleading. In the thanks-message path, supportFragmentManager?.let { fragment -> ... } binds a FragmentManager, not a fragment, so I rename it manager. The inner `it` still refers to the message string, and the shadowing there doesn't change. In onFinish, the anonymous AnimatorListener uses p0 for every callback. I rename these to animation. onAnimationEnd and onAnimationCancel still forward the animator to listener, and repeat and start still do nothing. Kotlin allows override parameter names to differ from the Java interface, so this builds either way.

All of these are private members, local lambda parameters or override parameters inside the class. Nothing outside this file should refer to them, though a quick search for dummyButton, h2 and tm0 across the project is worth doing before I finish. The internal members such as supporterButton and overlay, and the public scrollHeader, keep their names, so any tests or fragments that use them are unaffected.

Since behaviour is meant to be identical, any test should pin down what already holds. scrollHeader should return the same visible heights for negative, mid-range and beyond-bound offsets. Repeated calls should not accumulate margin. Tapping either tutorial button should still hide the tutorial. If tests already cover scrollHeader, they should pass unchanged. If they don't, the KDoc example values make a compact set of cases.